The data-binding classes, including RemoveProductDialogBindingImpl, still read the current colour scheme through `theme.ColorSchemeProvider`. The colour-scheme accessor now lives elsewhere, so these bindings have to fetch the scheme from there. Otherwise the views cannot get their error and neutral colours.

In RemoveProductDialogBindingImpl, executeBindings handles the theme-dependent dirty flag (0x4L) by calling `theme.ColorSchemeProvider.INSTANCE.getColorScheme()`. If the result is non-null, it reads getError, getNeutralExtremeLight and more into local colour ints. A null scheme leaves them at 0, which is transparent. The colour-scheme accessor is now reached as `app.theme.ColorSchemeHelper.INSTANCE`, so the old reference needs replacing. That probably means the old provider is gone or being retired; I still need to confirm that. I'll swap only the call target and keep the null check and the dirty-flag gating exactly as they are.

The same edit is needed in the other bindings, including ItemHeaderCartLayoutBindingImpl, FragmentBuyAgainBindingImpl, QuantityOptionBinding2 and CustomOptionRowBinding, plus any others that use the old provider. Several of them also gain an import of `com.pellalor.ucs.R`, so I'm adding that here for consistency.

For tests, one should bind this dialog with a scheme set and check that the error and neutral colours are applied. A second should bind with no scheme set and check that the colours stay 0.